When ANC settings are applied with saving turned on, the write to non-volatile memory can go out before the current ANC NV contents have been read back. The saved data may then be stale or empty. The saved ANC data should always be built from the freshly read NV contents, and the save flow should still finish on a successful NV write.

In doSetAncSettings with ancSaveOrNot set, I call readAncNv(), then setAncPassThruGain, then saveAncToNv() straight away. The write therefore gets queued before the read reply has arrived, even though the read reply is what fills ancSettings through setAncData in notifyReadAncNv. The write probably builds its payload from ancSettings, so it can use data from an earlier session or none at all. The comment about queue order hides this, because queueing the read first does not mean its reply has been handled first.

I'll stop calling saveAncToNv() from doSetAncSettings and call it from notifyReadAncNv after setAncData instead, guarded by sdk.runningFlow.getFlowEnum() == SET_ANC_SETTINGS. As far as I can tell only a saving SET_ANC_SETTINGS reads the ANC NV, so that check lets the reply trigger the write only for this flow. A read in any other flow only updates the cache. A separate "pending save" flag would duplicate state the running flow already carries.

The write now follows the gain in the queue, and completion still comes from the MmiStageWriteNv success. Two things still need a look. First, whether runningFlow can be null when a read reply arrives. Second, whether the flow can hang when notifyReadAncNv returns early on bad data, since then no write is issued. Tests should check that the write goes out only after the read reply and carries the read data, that there is no write when ancSaveOrNot is false, and that a read outside this flow triggers no write.